The v2 home screen's first page comes up empty. When the app opens, it should show a Home tab with the server's match and series feed, plus a Live tab. Today users see nothing there until they switch to another page.

Right now `HomeFragment.bindViews()` is empty. The layout inflates, but nothing gets attached to its view pager or tab layout, so page 0 of `HomeActivityV2` shows no content. The existing comment about stopping live updates on show says the Home and Live tabs are meant to bring those updates. So the missing piece is the tabs themselves, not the data plumbing. I want to fill the pager with the fragments the app already has: `MatchCardFragment` for Home and `LiveMatchFragment2` for Live. I'll use the existing `TabPagerAdapter` with `childFragmentManager`, since these are nested fragments, and I won't write a new adapter. Calling `tabLayout.setupWithViewPager` gives the titles from the `home` and `live` string resources.

`binding` can be null, so I return early in that case. A Robolectric test should start `HomeActivityV2` against a stub server and wait until "Home", "Live", a team name and a series title with its count all appear on screen.